Many English labels in the print and scan settings read like internal placeholders, not words a user would understand. Examples are "Mono text", "Magnification fitting1", "Manual tray size 2", "Fold kind second", a button captioned "005" and "Dialog confirm". The settings screens, summary tiles and dialogs should use plain wording instead: "Black and white", "Fit to paper size", "Custom size", "Half fold", "OK". This matters because these strings are what people see when they choose colour, scaling, paper, folding and other options. The UI tests should follow the new wording and keep checking the same behaviour.

This test drives the print settings screen by visible text. It finds tiles with tile("..."), picks options with choose("...") and checks summaries with shown().contains(...). Today those strings are placeholder-style labels. "Mono text" is the colour summary, and "Magnification fitting" is the option chosen. "Magnification fitting1" is its summary, and "Manual tray size 2" is the bypass-tray custom-size entry. In the fold flow, "Fold kind second" is a fold type and "005" is the confirm button. Once the English labels are replaced with readable ones, every lookup by the old text stops matching, so the tests must change together with the labels.

I'm keeping the tests text-driven instead of moving them to resource IDs. The point of this work is what the user reads, and matching on the displayed text pins that down directly. Some scan tests already mix R.string lookups with literal text, but for print the tile helpers take plain strings. One subtlety is that the option label and its summary can differ. I choose "Fit to paper size", but the tile then shows "Fit to" in the list that shown() returns. Since containsAll checks whole elements, the exact summary text matters. For fold, the chosen label "Half fold" also appears as the summary. The confirm button becomes "OK", the same caption the exclusive-settings dialog now uses.

What the tests must still pin down stays the same. Tapping the Black and white tile shows Full color disabled. "Tray 1" and "ISO A4" still appear in the magnification summary, and the auto-tray button is disabled after that. The custom bypass size still takes the typed dimensions. The print payload still carries "half_print_inside" for fold and "magazine_left" for printSide. The sibling print, scan and PDF/OCR tests need the same wording updates. The strings resource probably needs a look to confirm the exact summary forms.